The intro screen opens several database cursors and database handles, reads the unlock status and badge state from them, and never closes any of them. Each launch of the intro leaks these resources. They should be released once their values have been read, so the app stops accumulating open cursors and connections.

In SDInto's setup, a readable database, dbDeleteNotAssessed, is queried for the niyam unlock status. I move the cursor to the first row and read unlock_status into a String. After that, neither the cursor nor the database is used again, but neither is closed. Further down, a second block uses cursor and sqLiteDatabase to decide whether to post a notification through NotificationManager, and it also leaves both open. On Android this produces leaked-cursor warnings and can hold connections longer than needed. Routine gets the same cleanup on its own cursor paths.

The plan is to close each cursor, and then its database, right after the last read that needs it. For the unlock status, that is straight after getString. For the notification block, it is after the if that may notify, so the close runs whether or not a notification is posted. That placement still needs a look, so I can confirm nothing later in the method reads from either object. I am not switching to try-with-resources. That would change the structure more, and the values are already copied into locals.

Behaviour should not change. A test should check that the intro still shows the same unlock status and still posts the same notifications, and that no leaked-cursor warnings are logged.